Players and released creatures leaving a pagoda come out one block up, on a spot that may overlap the pagoda's own capture area. They should land on the ground beside the pagoda, at its own height, and clear of the capture box. Otherwise a released creature can be drawn straight back in.

Today findExteriorExit walks radii 2 to 5 in each horizontal direction. For each one it takes the spot one block above the pagoda at that offset. It accepts the first spot that has two passable blocks over a block with a sturdy top face. With the pagoda sitting on the ground, "one above" means standing on the pagoda's own level or floating, not on the ground. A radius of 2 is also close enough that the exit probably falls inside the capture box. A creature released there can then be captured again, and a player may land in an awkward spot. I want the candidate at the pagoda's own Y, so the block below it is the ground the pagoda stands on, and the ring to start at 3. I'm checking the start distance rather than padding the Y, because I assume the capture box reaches about two blocks. That size still needs a look to confirm 3 clears it.

The passability and sturdy-face checks stay as they are. The tests should pin down two things. A player exiting with no obstructions lands exactly at PAGODA.north(3), assuming north is the first horizontal direction tried. A released cow is still within reach outside after a few ticks, with creature capture enabled, which shows it isn't re-captured. The test floor probably has to move to ground level for this.